Our data binding implementation classes hard-code variable and field ids as integer literals. They use 164 for viewHandler, 166 for viewModel, and 0 for whole-value observable changes. These numbers only match the ids in the app's generated BR class by coincidence. If the set of bindable names ever changes, the ids shift, and setVariable, notifyPropertyChanged and the onChange handlers silently stop matching. Views would then stop updating with no error. We want every binding implementation to refer to these ids symbolically, through the app's BR constants. The wiring should then stay correct whenever the id numbering changes.

Right now FragmentAdminAllLoMainBindingImpl.setVariable compares variableId against 164 and 166 to decide whether to call setViewHandler or setViewModel. Any other id falls through to the else branch. The setters report themselves with notifyPropertyChanged(164) and notifyPropertyChanged(166). Each of the seven onChangeViewModel… handlers, covering emptyData, weakestLO, strongestLO, showDate, overallMode, overSize and viewMore, checks fieldId == 0 before or-ing its bit, 0x1L through 0x40L, into mDirtyFlags. The comments even spell out that 164 and 166 must be the same ids used in notifyPropertyChanged.

These literals are the ids that com.evmefen.saathi.saathi.BR probably assigns to viewHandler, viewModel and _all today. Nothing ties them together, though. The BR ids are probably assigned in order by name across every bindable name in the module. Adding or removing one variable anywhere could therefore renumber viewHandler and viewModel. After that, setVariable would return false for the real ids, and the binding would never receive its view model or handler. Hosts that check the return value might notice. Anything that ignores it would just render empty layouts. Zero is more stable for _all, but writing it as a bare number still hides what the check means.

My fix is to replace each literal with the matching BR field. That means BR.viewHandler and BR.viewModel in setVariable and in the two notifyPropertyChanged calls, and BR._all in every fieldId check. I considered keeping the literals and adding a test that compares them against BR. That only detects drift and leaves every class still needing hand edits. Private constants per class would have the same problem. BR is already the single source the framework uses, so referring to it directly removes the duplication. I am using fully qualified names so no new imports are needed and nothing can clash with another BR on the classpath.

The same pattern repeats in the other binding implementations: the parent pocket, play-revise dialog, mock loading, school report, main report and set review classes, plus more. Every one needs the same replacement, including setters and onChange handlers, or they would be inconsistent with each other. Some of them only have a viewModel setter change, and some have an ObservableInt rather than an ObservableBoolean handler. The substitution is the same either way. The comments that mention 166 or fieldId 0 will read a little oddly afterwards. They still describe the behaviour, but I may tidy them later.

Behaviour should not change as long as the BR values equal the old literals. The dirty-flag bits, the synchronized blocks and the requestRebind calls all stay as they are. One edge case is a class whose layout doesn't declare viewHandler. It will still compile, because BR is module-wide, but it's worth checking that every referenced BR field actually exists. Otherwise the build fails. A failed build is the failure I'd rather have than a silent mismatch.

A test should pin down a few things. It should call setVariable with BR.viewModel and BR.viewHandler and see true returned and the values stored. It should pass an unrelated id and get false. It should register a property-changed callback and confirm the setters report BR.viewModel and BR.viewHandler. Finally, it should flip an observable such as emptyData and check that the binding rebinds. Running this against a BR with shifted numbering would show that nothing depends on the old numbers.